Collection helpers are scattered across several homegrown utility classes, such as `collectionutil.Lists` here and similar wrappers elsewhere, that duplicate what the Kotlin standard library already provides. Call sites should use the standard library collection functions directly. That removes redundant wrappers and keeps behavior consistent across the codebase.

In `AppServiceProvider`, the registry branch creates a `RegistryBuilder` and copies `factories` into `builder.factories`, then `entries` into `builder.entries`. It then builds an `EntryRegistry` from the builder. Both copies go through `Lists.addAll` on the builder's lists, cast to `ArrayList`. `Lists` probably just wraps the standard add-all behavior. Other files are moving their wrappers (`MutableCollectionsKt`, `ListExtensions`, `IterableOps`, `ArrayUtils`, `StringChecks`) to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This file should follow the same convention rather than keep its own helper.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.addAll` with the same arguments. The copy order stays factories first, then entries, as the comment states. I'm not adding a new shared helper because the standard function already covers this. `Lists` may still be used in other places, which I still need to check before removing it. A test should confirm that the built registry contains every factory and entry, and that the lists are filled in the same order as before.